In ActivePiece and the piece classes, several names say something other than what the code does. The down-move test is called canRotate, even though every caller uses it to ask whether the piece can fall one row. The highest rotation index is called rotationState. isValidPosition actually places the piece on the board. The drawing-offset helpers are called getRow and dropRowsAbove. Anyone reading the hard-drop, step or ghost code has to check each implementation to learn what really happens. The names should match the behaviour. Nothing the game does should change.

In ActivePiece, hardDrop, step, canStepDown and updateGhost all loop on, branch on or return shape.canRotate. The piece implementations document this method as "whether the piece can move down one row". Each checks a bottom limit such as row >= 29 and then tests only the cells the piece would newly fill one row lower. So the name is simply wrong, and it sits next to rotateClockwise/tryRotate, where the reader expects a rotation check. rotationState holds the highest rotation index that the rotate methods wrap at, not a current state. isValidPosition returns shape.place(...), which commits the piece rather than just checking the position. getRow and dropRowsAbove turn the per-rotation x/y tables into half-cell pixel offsets.

I will rename these in place rather than wrap the old names in new ones. Keeping both names would leave the misleading ones callable. The renames are canMoveDown, maxRotation, placeOnBoard, and getDrawOffsetX/getDrawOffsetY. The new names have to reach every Piece subclass: PieceT, SquareShape, Tetromino, Tetromino3, Tetromino4, PieceRules and probably others. They also have to reach the Piece base class that declares them, which I still need to check. The comments that quote the old names change with them. In SquareShape and PieceRules, the offset helpers' parameter is misleadingly called blockIndex or row, so I will call it rotation. I will also give PieceRules' offsetX3/offsetY3 the xOffsets/yOffsets names that PieceT, SquareShape and Tetromino use.

Anyone that calls isValidPosition, getRow or dropRowsAbove, most likely the game loop and GameView2, needs updating too, and I still need to find those callers. No logic changes. The conditions, the 2 points per hard-dropped row, and the wrap rules all stay as they are. A test should pin down a few things: hard-drop distance and score, that step returns false at the floor, that the ghost row equals the hard-drop landing row, and that rotation wraps from maxRotation to 0 and back, including SquareShape where maxRotation is 0.